Opening the login screen when the user isn't signed in goes through a class-name string. The compiler can't check that string, so renaming or moving the login screen would break the login prompt silently, and only at runtime. The login screen should be referenced directly, with the same slide-in animation as before.

Right now `startLoginActivity` in this `BaseActivity` builds its Intent with `setClassName(this, "com.lanvebex.lvcheng.ui.LoginActivity")` and then applies the `slide_left_in`/`slide_left_out` transition. The string works only as long as the class stays at that exact package path. Nothing at compile time or in refactoring tools links it to `LoginActivity`. I think it was done this way to keep the base class from depending on the older login UI. A comment on a similar `toLogin` method in another base class says as much. I'll switch to `new Intent(this, LoginActivity.class)` with an import, and keep the transition unchanged.

The same string pattern is probably in other places too, such as `toLogin` in the other base activity and `DetailOrderClickListener`. Those should be changed together so no string reference is left behind. What the tests should pin down: when a logged-out user taps "my orders" in the detail menu, the started intent resolves to `LoginActivity`'s component. A logged-in user should still go to `MyOrdersChooseActivity`. Login itself should still finish the screen.